The generated binding classes, AlphaTitleLayoutBinding among them, still extend androidx.databinding.ViewDataBinding, but the project's data-binding base class now lives under a different name in that package. The bindings need to extend the current base class so they compile and behave as before.

Today AlphaTitleLayoutBinding imports androidx.databinding.ViewDataBinding and extends it. It holds tipBinding, progressCardTop2 and 32 views of its own, all final and set once in the constructor. The same supertype is used by many sibling bindings: SimpleImageBinding, RecyclerBinding4, StatsBinding2, MainContentBinding and others. The base class is now reached as androidx.databinding.p_2. The name is unclear, but every binding has to point at it. I am doing a direct rename of the import and the extends clause rather than adding an alias or a bridging subclass. Such a layer would only add indirection, and the classes touched are all simple holders.

The constructor's super call passes the component, the root and a field count. That call probably needs no change, but I still need to check that p_2 exposes the same constructor signature. Any remaining reference to ViewDataBinding elsewhere, such as casts or static inflate helpers, also needs a look. A compile of the whole binding package, plus inflating one layout such as this one, should confirm the hierarchy still resolves.